In DiscoverSender, two names mislead readers. The reset counter is misspelled as `restTims`. The result of adding a device to `devNodes` is called `exist` when it is actually true for a first sighting. Clearer names are wanted so the discovery logic reads correctly, with no change in behaviour.

The counter that the reset path increments is spelled `restTims`. It is bumped each time the node set is cleared and `times` goes back to 0, so `resetTimes` says what it counts. The response handler stores the result of `devNodes.add(devInfo)` in `exist`. That value is true only for a guid not yet in the set, so the name says the opposite of its meaning. A comment has to explain this. Renaming it to `isNew` lets the comment shrink to the one fact about `add`.

This is a pure rename, so behaviour should stay identical. The log message text still says "restTims". I'll leave that string as it is, because someone may filter logs on it, and only the variable it prints changes. `restTims` looks private to this class and `exist` is a local variable, but I'll search the project to make sure nothing else refers to `restTims`. Existing discovery tests, if any, should pass unchanged. No new test is needed beyond confirming that a first sighting still takes the new-device branch.